When a text-to-video generation fails, the error dialog in TextToVideoGenerateActivity points at a listener class with an odd, unclear name. It calls CommonDialogFragment.show, an entry point that other screens are moving off now that the dialog API is being unified around CommonDialogFragment.ActionCallback and its onCancel and onSecondary methods. The screen should build against that unified API. Tapping the dialog's button should still keep the failed task record and close the screen, matching how the other generate and upload screens handle errors.

Right now the failure branch in TextToVideoGenerateActivity picks a title and description from R.string.result_failed_title and R.string.result_failed_desc and passes them to CommonDialogFragment.show, with R.string.ok as the one button and 0 for the second. The listener is TextToVideoGenerateActivity$ErrorDialogListener, an unclear name with no clean definition behind it. Elsewhere, listeners are moving from DialogActionListener, with its onPositiveClick, onNegativeClick, onConfirm and onRetry, to ActionCallback with onCancel and onSecondary. Two-button error dialogs are moving to showWithButtons, as PhotoToVideoGenerateActivity, ChatToGenerateActivity and TextToVideoSaveActivity do. This screen should follow the same pattern.

I'll add a static nested ErrorDialogListener inside the activity that implements ActionCallback and holds the activity and the GenerateTaskRecord. In onSecondary it calls TaskRecordRepository.getInstance().insert(record) through AppExecutor.execute, so the database write stays off the main thread, then finishes the activity. I'm choosing a static nested class over an anonymous one so the activity reference is an explicit field. That mirrors ResultDialogCallback in the photo-to-video screen and keeps the construction site unchanged apart from the name. I'm not overriding onCancel. That probably falls back to a default in ActionCallback, which needs a check, and it means dismissing the dialog does not finish the screen.

Two points need a look. The OK button must actually route to onSecondary in showWithButtons when the second label is 0. And the record must be captured before finish runs, because the insert is asynchronous and can happen after the activity is gone. A test should show the error dialog, tap OK, and assert that the activity finishes and the repository receives exactly the record that failed.